The home screen fragment is written against single-letter calls whose meaning is unclear: `a.a.c` for logging, `e.d(...).n(...).g(...)` for the search button, `.a(...).b(...)` on the category request, and `TabLayout.e` with `tab.a(...)` for the first tab. Nobody can tell from reading it what it does, and it does not line up with the public APIs of the logging, RxBinding, RxJava and support libraries the project uses. It should be expressed in those libraries' ordinary public names, with behaviour unchanged. That way the code can be read and maintained like the other screens being brought in line.

Today the fragment does four things through unclear names. `newInstance` logs a marker through `c.b`. `onViewCreated` wires the search action button through `e.d(...)`, then `.n(2, TimeUnit.SECONDS)`, then `.g(new rx.c.c() {...})`, and the callback casts its argument to `Void` and calls `openSearch`. `loadCategories` chains `.a(RxSchedulersHelper.<Response>io_main(this))` and `.b(new RxSubscriber<Response>() {...})` on `Home.hmGoodsCate()`. When the first category has a `cat_id` of 0, the response handler takes `tabLayout.a(0)` as a `TabLayout.e` and gives it a 70dp `LinearLayout` holding a `GifView` through `tab.a(...)`.

From how they are used, these read as the standard calls. `c.b` is a debug log, so `Timber.d`. `e.d` on a view is `RxView.clicks`. `n` with a duration and unit is `throttleFirst`, which keeps the tap-spam guard. `g` and `b` are `subscribe`. `a` with a schedulers transformer is `compose`. `tabLayout.a(0)` is `getTabAt(0)`, returning a `TabLayout.Tab`, and `tab.a(view)` is `setCustomView`. The callback type `rx.c.c` becomes `rx.functions.Action1`.

I rename in place rather than restructure. It is tempting to give the click subscriber a proper `Action1<Void>` generic, as the other screens do, and drop the `(Void) o` cast. But it is raw today, and keeping it raw with the cast leaves behaviour exactly as it is. The same goes for the explicit `<Response>` type argument to `io_main`, which I keep. The 2-second window, the zero-id check on the first category, and the 70dp width all stay as they are. `getTabAt(0)` can return null in general, but it runs right after `setupWithViewPager` and only when `categories` is non-empty, so the existing guard is the one that matters and I leave it alone.

The same renaming has to happen in the other screens that use these calls, such as the login, order detail and order evaluation activities. Their imports move to `timber.log.Timber`, `RxView`, `RxTextView` and `rx.functions` in the same way. The project also has to depend on Timber and the RxBinding artifacts under those public names, which still needs checking in the build setup. A test should pin down three things. Two taps on the search button within 2 seconds open search once. The category request still subscribes through the io-to-main transformer and reaches `handleResponse`. When the first category's id is 0, the first tab ends up with the GIF custom view.